The generated data binding classes, starting with the bottom-nav back layout binding, call their base class through single-letter names like n, t, q, h and o. What these mean is unclear, and they probably do not match the methods the data binding base class declares. The classes should call and override the base class's real, descriptively named members, so they build and stay readable.

Right now LayoutBottomNavBackBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides h(), which clears mDirtyFlags to 0, and o(localFieldId, object, fieldId), which returns false. These roles line up with the data binding base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single-letter names are probably not what the base class exposes. If so, the calls would not resolve and the @Override annotations on h and o would not compile. I will rename each one to the matching base-class member. I will not add wrappers or bridge methods with the short names, because that would keep the unclear names around and hide which lifecycle hook is which.

The behaviour itself stays the same. The slot count stays 2 (the root plus one id), llContainer's tag is still cleared, the dirty flag handling is unchanged, and onFieldChange still returns false because no local fields are observed. The same renaming applies to the other generated binding classes, for example ActivityMainBindingImpl, RvItemSocialWallBindingImpl and ViewStoriesBindingImpl, and probably more that still need a look. A test should check that inflating the layout fills llContainer and the text view. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.